On the college and event screens, every tab shares one page counter. After loading more articles in one tab and switching to another, the next load-more fetches the wrong page number. Each tab should keep track of its own paging, so scrolling one tab no longer skips or repeats articles in the others.

Right now the loader builds its request with activity.currentPage. That is one integer on the activity. A pull-down resets it to 0 when initialized is false. After a full page the handler increments the same field. The folder comes from requestedPage, but the page number is global. So if tab A advances to page 3 and the user switches to tab B and pulls up, B asks its folder for page 3 and skips pages 1 and 2. The cause is state held at the wrong level.

The activity already keeps a per-tab holder in pageHolders, which stores the refresh view. The counter belongs there too, on CollegeTabPage and PageInfo. Then the loader resets and reads pageHolders.get(requestedPage).currentPage. The handler increments that same holder, and the field on the activity goes away. GreatEvent's loader and handler need the same change, keyed on currentIndex. I should check that no other code still reads the old activity field. A test should load more in one tab, switch tabs, and assert that the second tab requests its own pageNum.